The binding classes in this package, including the pass-rate animation binding, are written against one-letter names for the data-binding runtime: the base class is `n`, the component type is `d`, and the overridden lifecycle methods are `a`, `b`, `c` and `f`. Nobody can tell what these classes override or call without looking up each letter, and the code does not line up with the public data-binding API that other code and documentation use. Each binding should use the standard names, so readers and tools can follow it. Behaviour must not change.

Right now `PassRateAnimBinding` extends `n` and takes a `d` in both its constructor and `bind`. Inside the constructor it calls `a(bindingComponent, root, 7, INCLUDES, VIEW_IDS)` to collect the views and `a(root)` to tag the root. `invalidateAll` and the variable setter call `f()` after changing `dirtyFlags`, and the class overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. `INCLUDES` is typed `n.b_2`. The logic itself is fine. The trouble is that overloads named `a` with different arities serve four unrelated jobs: mapping bindings, setting the root tag, setting variables and handling field changes. That makes the code hard to read and easy to break.

From how each one is used, the roles are clear. The five-argument `a` returns the `Object[]` of bound views, so it is `mapBindings`. The single-argument `a(root)` is `setRootTag`. `f()` follows every update that sets a dirty flag, so it is `requestRebind`. `c()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `a(int, Object)` switches on the variable id, so it is `setVariable`. The protected `a(int, Object, int)` is `onFieldChange`, and `b()` copies and clears the flags before applying them, so it is `executeBindings`. `d` becomes `DataBindingComponent`, `n` becomes `ViewDataBinding`, and `n.b_2` becomes `ViewDataBinding.IncludedLayouts`.

I am renaming these to the real API names rather than adding wrapper methods or comments on top of the letters. Wrappers would leave two names for every operation. Because these are overrides, the names also have to match whatever the base class declares, so a half-measure won't compile cleanly. The `@Override` annotations already present help here: if a rename is wrong, the compiler reports it and the mistake doesn't slip through silently.

The same mapping has to be applied to every sibling binding in the package. `AutoScrollBinding`, `VipShareBinding`, `TypeGroupBuyBinding` and probably more use the same letters. Comments that mention `c()` need the new name as well. Anything outside these classes that calls `a(...)` on a binding, or passes a `d`, will probably need updating too, and I still need to check for those. Nothing else should change: the dirty-bit values stay as they are (0x1 for showPassRate, 0x2 for a full refresh), as do the variable id 2 passed to `notifyPropertyChanged`, the binding count 7, the view slot indices and the `"layout/layout_drawer_pass_rate_anim_0"` tag check in `bind`.

A test should build the binding on an inflated layout and check three things. First, `hasPendingBindings()` is true after construction and false once `executeBindings` has run. Second, `setVariable` returns true for id 2 and false for any unknown id. Third, changing `showPassRate` flips which of the two pass-rate views is visible. `bind` should still reject a root that carries a different tag.